Keyword search in the contact loader builds its OR filter incorrectly. The OR step runs once per field with an ever-growing list, so the query likely carries repeated, overlapping clauses. A keyword should match when any one included field contains it, through one clean OR group.

Right now, when the keyword is non-empty, the loop builds a whereContains sub-query for each entry in fields and adds it to subQueries. Inside that same loop it also calls query.or(subQueries). That hands the same growing list to query.or on every pass: first with one element, then two, and so on. The comment even says the last call sees all of them. If query.or adds a clause each time rather than replacing the previous one, which is probably the case, the final query holds several nested or duplicated OR groups. At best that is wasted work. At worst the matching is not what we intend.

The fix is to build the complete list first, then call query.or once after the loop, and rewrite the comment to match. The empty-keyword path stays as it is, since the TextUtils.isEmpty guard is unchanged. A test should check that a keyword found in only one field still returns that contact, and returns it exactly once. It should also check that the query carries a single OR over one sub-query per field.